Code outside AppDownloader currently has no way to learn when an app download has finished and its install has been started. Callers should be able to register a listener with the downloader for that event, and code elsewhere should be able to read that listener back.

Right now AppDownloader holds an InstallRequestHandler in statusHandler, which is set through setStatusHandler(InstallRequestHandler). There is no slot for the socialbase DownloadStateCallback type, so a caller who wants to hear about "download finished, install started" cannot attach that kind of callback. I'll add a stateCallback field typed as com.ss.android.socialbase.downloader.depend.DownloadStateCallback, plus a getter, getStateCallback(), so whatever code fires the event can fetch it. I'll write the type out in full rather than import it, which keeps the change local to these members.

For the setter I'll overload setStatusHandler instead of adding a separately named setter. Callers then keep one familiar entry point, and Java picks the overload from the argument type. The catch is that a literal null argument becomes ambiguous, so callers must cast. The new callback is stored separately and does not replace statusHandler; both can be set at once. Other files still need to invoke the callback at the right moment, and that wiring is what a test should pin down: the registered callback fires once after a successful download and install start, and it is never invoked when nothing is registered.